In the user report flow, the place search screen that opens from the report form's place row has an untitled toolbar, so users cannot tell what they are meant to choose there. The tests only check that the form and the attributes page lay out their toolbar above the content. They do not check that any toolbar carries a title. The search screen should be titled with the existing "set the image location" string. The form and attributes page should keep showing the report-capture title, and the tests should hold all of this so the titles cannot quietly go missing again.

UserReportInformationFragment inflates FragmentToolbarBinding and passes binding.toolbar to setupToolbar, but it never gives the toolbar a title. That is why the place search opened from the form's place row looks blank at the top. The fix belongs in that fragment: set the title from the existing string meldung_festlegen_coordinates_image_location right after setupToolbar. Setting it after the call probably matters, because whatever setupToolbar does could reset or overwrite a title set earlier. I'll check that. I'm not adding a new string resource, since one with the right meaning already exists.

In this test class, the J31 test already checks that the form's views are apart and that the primary button has text. I'll extend it to assert that the form's toolbar shows homescreen_title_meldungerfassen. After the place row is tapped and UserReportInformationFragment is found by its TAG, the test should assert that the search view's toolbar shows the coordinates/image-location string. That check has to come after idle(), so the fragment's view exists, and before typing "Berlin", so it checks the state the user first sees. The attributes-page test gets a matching title assertion on page's toolbar, placed next to the assertApart and bottom-above-top checks. Its comment should mention that the page is titled.

WarnScreens.showsText is the right helper because the other job tests already use it, and it looks for the text among a view's descendants. That means it doesn't depend on how the Toolbar renders its title internally. Comparing against getString of the resource, not a literal, keeps the tests independent of locale. In a neighbouring test I also want to assert that the photos filter button has a drawable, since it is part of the same header polish.